The phone password-reset screen tells users passwords must be 8–20 letters plus digits, but it accepts 6. Its login callback also runs the first-login path only when a session already exists. The hint should match the rule, and the branches should match the session state.

The password check in PhoneFindFragment uses a pattern that accepts 6 to 20 ASCII letters and digits, as long as they are not all digits or all letters. The toast it shows on failure says 8-20, so a six-character password like "abc123" passes even though the hint says it is too short. The pattern is the intended rule, and its comment agrees with it, so I only change the message to 6-20. EmaliFindFragment has the same mismatch and needs the same fix.

In login(), the branch that saves cookies and fills MyData.userName runs when MyData.loginOk is true. That is backwards: a fresh login with no active session should take that path. When a session already exists, the other branch should run, which probably moves the current account aside. I invert the condition here and in EmaliFindFragment. A test should confirm two things. With loginOk false, the callback saves cookies and sets userName. With loginOk true, it takes the other path. "abc123" should pass, and the toast should read 6-20.